The group-buy sales screen (GroupponSoldInfoActivity) has no automated coverage. Opening a sold product's details from that list is fragile, and the test for it needs a clearly named list of loaded sales rows and a clearly named response handler. Tapping a sales row must still open the right product's details.

The click listener takes the tapped position, subtracts one because the list's first position is the pull-to-refresh header, and checks that the result is at least zero and below the size of the activity's `soldInfoList` before reading its entry. If that entry is non-null, it starts `GroupShopDetailsActivity` with the row's `productId`. The activity is renaming that field to `soldInfos`, and the parse method is becoming `handleSoldResponse`. Every reader therefore has to follow: this listener and the sold-info callback's `onFailure` and success path. Other uses in the activity probably need a look too.

I'm keeping the offset and bounds logic exactly as it is, since only the name changes. A test should open the sales screen and wait for the four products. It should click row zero at list position one, because of the header, and assert that the started intent carries product 2001.